The table booking details fragment declares its constructors so that the data constructor chains through the implicit primary no-arg one. The fragment should have an explicit no-arg constructor alongside the booking-data constructor, each set up directly against its generated Hilt base class. The framework and Hilt can then build it either way, with current call sites unchanged.

Today the class header calls Hilt_TableBookingDetailsFragment() directly. That gives it an implicit primary no-arg constructor, and the secondary constructor taking TableBookingItemDomain delegates to it through this(). The no-arg path is only a side effect of the header, not a declared constructor. I want the Hilt base class in the header without a constructor call. Then I declare an explicit empty constructor() : super() and make the data constructor call super() too. Both constructors then go straight to the Hilt base, which is probably the shape Hilt and the fragment recreation path expect. The public signatures stay the same, so callers that pass booking data should need no change, though the other constructions of this fragment still need a look.

The doc comment stays true. A fragment built with no arguments still has no bookingData, and bindViews still throws. That gap is not something I am addressing here. A test should check two things: the fragment can be created through its no-arg constructor, as a FragmentFactory would do it, and the data constructor still assigns bookingData before onCreateView.